The taxonomy product list view model factory always pulls its shelf repository from the app component. This leaves tests no way to feed it fake shelves the way they already feed a fake product repository. Tests need to supply both fakes, so the shelf lookup by taxonomy id or by slug can be checked against controlled data.

Right now createTaxonomyProductListViewModel on ViewModelComponent takes productRepository as a parameter with a default that builds DefaultProductRepository. It also reads dorvaRexRepository from appComponent.dorvaRexRepositoryProvider inside the body. That repository is passed into DorvaRexLoader, so whatever the provider gives is what resolves the shelf. A Robolectric test that builds the view model the same way the component does can swap the products but not the shelves. I'll hoist dorvaRexRepository into a defaulted parameter typed taxonomy.data.DorvaRexRepository, keeping the provider call as the default. That mirrors productRepository, and production callers need no change. Overriding the provider in the app component would be heavier and would leak into other view models.

A test should build the view model with a fake repository and confirm that a tap with a taxonomy filter of "1" looks up by id. It should also check that the fake's products reach the state once paging is idle.